StoryAdapter, the banner thumbnail adapter, checks its constructor and callback arguments for null through a helper whose class and method names (g_2.h, g_2.g) are unclear. Readers cannot tell which check is for a parameter and which is for a value just obtained. The sibling adapters that share StoryListAdapter.diffCallback use the same helper. The wanted outcome is that these null checks use the standard Kotlin runtime helpers under their real names, consistently across these adapters. The checks on the same arguments and values should still happen, with the same names in their messages.

StoryAdapter currently runs null checks through th.g_2. The constructor checks language and uid with g_2.h. onBindViewHolder checks the cast holder with g_2.h and the value from getCurrentList().get(position) with g_2.g. onCreateViewHolder checks parent with g_2.h and the inflated ThumbnailBinding with g_2.g. The StoryViewHolder constructor checks language and uid with g_2.h. From how they are used, h guards incoming parameters and g guards values that were just produced. The names say nothing about this, which makes the adapter hard to follow.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call directly. h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue, and every argument and message string stays the same. The mapping has to be kept exact and never crossed. The two helpers describe different failures, so swapping them would mislead anyone reading a crash. I am not wrapping Intrinsics behind a renamed g_2. I am also not switching to Objects.requireNonNull, because that would probably change the exception type and message wording, and nothing asks for a change in behaviour.

The same substitution belongs in SliderCardAdapter, PromoAdapter and StoryListAdapter, including its diffCallback. Those files also carry neighbouring cleanups, such as StorePreferences becoming AppPreferences in StoryListAdapter and kotlin.text.b.e1 becoming StringsKt.trim in PromoAdapter. This file needs only the import and the calls. A test should show that constructing StoryAdapter or StoryViewHolder with a null language or uid still fails, with the parameter name in the message. It should also show that binding and creating view holders with valid inputs behaves as before.